The helper that the contact list uses to decide whether a row is already picked is named as if it looks up a country by code. It actually finds a recently picked contact by name. Rename it so readers are not misled when working on the selection logic.

In ContactAdapter, each row calls AppUtils.findCountryByCode with the row's name. That method walks ContactStore.recentContacts and returns the first entry whose nameKey value equals the given name, or null if none does. The adapter then compares mobileKey values to decide between the selected check icon and the unchecked state. The doc comment and the body say "recent contact by name", but the method name says "country by code". It is probably left over from copied code, and anyone reading the adapter would think it deals with countries. A name like findRecentContactByName matches what the method really does.

This is only a rename, so the loop, the null return and the adapter's mobile comparison all stay as they are. The risky part is finding every caller. The adapter is one, but other callers in the project still need a search, or the build breaks. A test should check that a name in recentContacts returns that entry and that an unknown name returns null.